In the recommend screen, showNoBanner takes a boolean named showBuoy, but a true value actually hides the banner and its dots. The name says the opposite of what it does, which invites callers to pass the wrong value. Please rename the parameter so it matches its meaning, with no change in behaviour.

Today showNoBanner(boolean showBuoy) hides llDot and pvpMainBanner whenever the flag is true or LocalContantsConfig reports isReviewing. When neither holds, it checks GHAppUtils.needInsuranceRecord() together with the login state. So true means "don't show the banner", yet the name talks about showing a buoy, which has nothing to do with this method. I'll rename the parameter to isNoShow and update its one use in the condition. The branch logic stays exactly as it is.

Java parameter names are not part of the signature, so callers and the interface probably need no change. The interface's declared name is still worth a look for consistency. The same kind of cleanup fits other view callbacks whose parameter names don't describe their values. Examples are showOpenDoor, setNotifyData, setBannersData and the two myFragmentDismiss overrides, which should share one name. Since behaviour doesn't change, existing tests should still pass. A check that true hides both views is enough to pin it down.